The splash screen no longer builds against the current base activity and preferences API, so the app cannot start. It needs to compile again and keep its behaviour. The splash must show its layout binding. A push opening must go to the home page with its extras, and other launches must route onward and finish the splash. The first-run flag must flip only once per install, with the in-memory marker set for that process. The originals data returned by the startup check must still be parsed and stored.

Today `SplashActivity` extends `SplashBaseActivity` with no type arguments. It treats `UserPref.isAppFirstRun` and `getAppFirstRun` as Kotlin properties and calls `routeTo("/home/homepage")` with a trailing lambda. The base activity now takes a binding type and a view model type, so I declare `SplashBaseActivity<SplashBinding, MainViewModel>`; the existing `viewModel by viewModels()` override already matches that. `UserPref` is a Java class. Persisted flags go through `isAppFirstRun()` and `setAppFirstRun(false)`. The in-memory marker stays a field that is never written to DataStore. It has to become public so this activity and `HomeAdControl` can set and read it, and I reach it as `UserPref.INSTANCE.getAppFirstRun`, the same form `HomeAdControl` uses. I pass the route block inside the parentheses. The shape of `routeTo`'s signature probably no longer allows the trailing form, so that needs a look.

There is also a real bug in the originals parsing. The lambda given to `safeParseOr(result.data?.msg)` re-reads the nullable `result.data?.msg` instead of using its own argument. Using `it` parses exactly the value the helper checked. That value is probably non-null, which `GsonUtils.fromJson` likely expects. `UserPref` also needs the originals and verify-time accessors the splash calls. I keep them static so Kotlin can call them directly. A bad stored JSON string returns null rather than throwing.

I add a companion constant `initialFlag = 0`. Other code probably expects it on `SplashActivity`, and I still need to check where it is used.

A Robolectric test should pin down the following. The Application boots. The splash's binding is a `SplashBinding` and is the content root. With no server reachable, an ordinary launch ends at the trial page and finishes the splash. A `clickType` extra of "1" reaches `HomeActivity` unchanged. Stored originals are kept or cleared according to the stored check time.